The arguments tokenizer only recognises a plain space or a tab as a separator. Input containing newlines, carriage returns or other whitespace, such as arguments spread over several lines, gets mis-tokenized or rejected. Any whitespace character should separate arguments the same way.

In ArgumentsTokenizer the state machine decides what counts as whitespace in three places. The first is the initial character, which sets token to 0. The second is state 0, which skips whitespace until a name character appears. The third is state 5, which checks after a closing quote that only whitespace follows before the next name. All three compare against ' ' and '\t' only. A '\n' or '\r' therefore falls through to the non-whitespace branches. After a quote this probably produces an error, and elsewhere it likely gets treated as an unexpected character. Multi-line argument strings then break.

I'll replace each pair of comparisons with Character.isWhitespace. That is simpler than adding more character literals, and it covers form feed, vertical tab and Unicode separators too. One edge case: Character.isWhitespace returns false for the non-breaking space, which I consider acceptable. Other states may also compare against ' ' directly, so I still need to look at them so the tokenizer stays consistent. Tests should cover arguments separated by newlines, CRLF, a newline right after a closing quote, and leading newlines.